Event posting and subscription still go through an in-house `EventBusManager` wrapper in presenters, activities and dialogs, such as `LivePresenter`. This indirection should go away, and these places should talk to greenrobot's EventBus directly. Every existing event, for example "html_dialog_net_finish", must still reach its listeners unchanged.

In `LivePresenter`, the request observer posts "html_dialog_net_finish" through `EventBusManager.getDefault()` in both its success path and `onError`. The comment says this is so listeners always learn the request has ended. The same wrapper call appears across many classes, covering `post`, `postSticky`, `register`, `isRegistered` and `unregister`. The need is to remove the extra layer. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` wherever the wrapper was used. I am not adding a new helper, because that would just bring the indirection back. The event strings and where they are posted stay exactly as they are.

The risk lies in what `EventBusManager.getDefault()` actually returns. If it builds or wraps its own bus instead of greenrobot's default instance, subscribers registered through it would stop getting events posted through `EventBus.getDefault()`. That would break the dialog that waits for "html_dialog_net_finish". So every register, unregister and post site has to move together, including files I have not touched yet, and I need to check the wrapper before deleting it. A test should post "html_dialog_net_finish" on both the success and the error path and assert that a subscriber registered on `EventBus.getDefault()` receives it.